The old-version login screen still uses the names that the shared helper layer is moving away from. These are the text watcher that enables the login button, the mobile-number check on `AccountValidator`, and the password-keyboard callback. Other screens such as registration, the old EC login and the phone-update page are being moved to the current names together. This screen needs the same treatment so that it compiles against the renamed helpers and keeps its behaviour. The clear buttons, login enabling and the SMS-code number check should work exactly as they do now.

This activity wires four text watchers in its listener setup, all built from `ButtonEnableWatcher`. The account and password fields on the left tab and the account and SMS-code fields on the right tab each drive a clear button and the shared `loginButton`, except the SMS-code watcher, which takes no clear button. The SMS-code click handler rejects the number with `AccountValidator.isMobileNo` before the countdown starts, and the class overrides `onPwdSubmitted` from the password-keyboard callback interface. The helper layer now uses `ButtonStateWatcher`, `isPhoneNumber` and `onPasswordConfirmed`, as the sibling activities show. So this file no longer matches and has to follow.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. The other screens are moving to the new names in the same sweep, so keeping both would only leave two names for one thing. The constructor shapes seem unchanged, because the other screens pass the same arguments as before: clear button, target button, then the fields. I can keep every argument list and swap only the class name. That includes the three-argument call on `smsCodeEdit` that has no clear button. I still need to confirm that `ButtonStateWatcher` has that overload.

In this file the change is the import, the four constructor calls, the override name and the validator call. The empty `onPwdSubmitted` body stays empty under its new name. It carries `@Override` against the renamed interface method, so a mismatched name breaks the build. The number passed to the validator is still stripped of spaces, and the "请输入11位手机号码" toast is unchanged. Other screens also move `AccountValidator` and the toast and navigator helpers to new packages, so I should check whether this file's imports for those need the same move. The import lines for them here are not among the ones I am touching.

Tests should confirm that the login button still enables only when both fields of the active pair are filled. They should also check that an invalid number on the SMS button shows the toast without starting the countdown. Finally, the screen should compile with the `PayPasswordCallback`-style interface under its new method name.